The register and unregister middleware listener methods in the API class name their listener parameter mIXBHMessageListener. The "m" prefix marks a member field in this style, so the name misleads anyone reading the Javadoc or the IDE hints. The parameter should get a plain, accurate name. Behaviour and signatures must not change for callers.

Today registerMiddlewareListener(int msgID, IXBHMessageListener) and unregisterMiddlewareListener(IXBHMessageListener) call the parameter mIXBHMessageListener. Both methods check apiObj. If it is non-null they forward the call to it. If it is null they throw a RemoteException carrying ERROR_API_NOTFOUND. The "m" prefix conventionally marks a member field, but this is a method argument. The @param tags repeat the awkward name, so generated docs and parameter hints show it too. I'll rename the parameter to listener in both methods and update the matching @param lines. I'll also update the forwarding calls to apiObj so they still compile.

Java parameter names are not part of a method's signature, so existing callers need no change. The explanatory comment about init and checkApi clearing apiObj stays as it is, and so do the null check and the exception message. A rename in the IDE would do the same job, but the change is small enough to do by hand. I see nothing new for a test to pin down beyond what existing tests already cover. It is probably worth confirming the module still compiles and that no Javadoc references the old name.